On the goods detail image pager, the navigation arrows get stuck hidden. After a user swipes to the first or last page and then jumps straight to the other end, one arrow stays invisible even though there is a page in that direction. Arrows should always reflect whether more pages exist.

In onPageSelected, position 0 hides arrowLeft and the last position (getCount() - 1) hides arrowRight. Only the middle branch makes both arrows visible again. So a move directly from the first page to the last leaves arrowLeft hidden from before, and arrowRight gets hidden too, which leaves no arrows at all. The same happens in reverse. That is the cause: the end branches only ever hide an arrow and never restore the opposite one.

I'll make each end branch also show the opposite arrow, with the same null checks the existing code uses. On page 0 I show arrowRight only when getCount() > 1. With a single page, position 0 takes the first branch, and showing a right arrow there would be wrong. Recomputing visibility from scratch on every selection would be another option, but extending the branches keeps the current structure. A test should pin down the first-to-last and last-to-first jumps, plus the single-page adapter, where the right arrow must not appear when page 0 is selected.